In the batched statement path for instruction detail records (and similar DB homes), the audit columns createts, createuserid and createprogid are never bound, even when they are flagged as set on the object. Only the modify-side audit values reach the statement. Create-audit values set by callers should be bound like the modify ones, so batched writes carry the complete audit trail.

Right now, after binding the lock id and calling fireLockIdChange, the batch code binds modifyts when flags.get(10) is set and non-null, modifyuserid under flag 12, and then continues with flag 14. It skips the slots for flag 9, 11 and 13, which probably correspond to createts, createuserid and createprogid. If the SQL text is built from the same flag set, a flagged create column is probably left without a value and every later parameter sits at the wrong index. If it isn't, the create values are simply lost. Either way the binding needs to follow the column order.

I'm adding bindings that follow the existing pattern. createts goes through setTimestamp. createuserid and createprogid go through setStringIntoPS with the resolved colony and false,false. Each is placed in flag order so flagCount advances in the same sequence as the columns, and each is guarded by both its flag and a null check, mirroring the modify fields. Other DB homes with the same gap get the same treatment at their own flag indices. Whether the SQL builder emits these columns under exactly these conditions still needs a look. A test should batch an object with the create fields set and verify each value lands in the matching column, with later parameters unshifted.